PassQrLauncher uses raw numbers where Android defines named constants: a bare SDK level in its version check and a bare integer as the intent flag when it starts the QR image activity. Readers must decode these by hand. The code should state its intent directly, with no change in behaviour.

Right now PassQrLauncher compares Build.VERSION.SDK_INT against 26 to choose between NotificationChannelHelper.registerReceiver and the older context.registerReceiver call that takes the INTERNET permission string. It then adds flag 268435456 to the QR_IMAGE intent before calling startActivity. 26 is Build.VERSION_CODES.O. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is probably needed because the context may not be an Activity. I'll put the named constants in place of both literals. They compile to the same values, so the >= comparison and the flag bits stay exactly as they are.

I'm not adding comments to explain the numbers, because the constants explain themselves. The same cleanup is running across the project, for example in ESPApplication's SDK check and in the TaskStackBuilder flags, so I'll keep the style consistent with that. Nothing else in this file needs to change. A test could check that the intent still carries FLAG_ACTIVITY_NEW_TASK and that the receiver path splits at API 26.